The test sources are cluttered with explicit casts on every findViewById lookup, such as casting to ListView or SmoothListView. Since findViewById now returns the type asked for by the assignment, these casts are noise and may draw redundant-cast warnings. The tests should read cleanly and keep the same behaviour, so that lint output stays meaningful and new tests don't copy the old pattern.

Across the test suite, including FollowingActivityTest, lookups like following.findViewById(R.id.smooth_lv) are wrapped in a (ListView) or (SmoothListView) cast before being assigned to a typed local or returned. With the generic findViewById, whose return type is inferred from the target, the cast adds nothing. I'll drop the casts wherever the result is assigned straight to a typed local or returned from a method with a declared type. Examples are the open helper, the two test methods here, Screens.pullToReload and rows, and PostAskListActivityTest.list, where the return type drives inference. The same applies to SmoothListView and the TextView catalog in ConnectionFragmentTest.

Casts used inline in an expression, like ((TextView) following.findViewById(R.id.header_center_tv)).getText(), have no target type to infer from. They stay as they are. Removing them would probably resolve the type to View and break compilation. This is purely a compile-time cleanup. No test changes what it asserts, so the check is that everything still compiles and the existing tests pass unchanged. Other test files with the same pattern probably need the same treatment.